The schedule screen no longer builds against the current list adapter and the reworked month fragment, and several other screens have the same problem. The adapter now expects a mutable list when its data is replaced, and its header-with-empty switch is a property rather than a setter call. The month fragment's day list is also no longer reachable as a plain field. The schedule page should compile again and behave as before: the marks on month cells follow the remote data, the day list refreshes, and the day header stays visible above the empty view.

In ScheduleActivity, the observer on remotePointLiveData walks every MonthScheduleFragment's monthList and sets hasData from the remote map. The date-locating code walks the same field to find the fragment and index that hold a given date. scheduleListLiveData hands its list straight to scheduleListAdapter.setNewInstance, and the empty-view setup calls setHeaderWithEmptyEnable(true). These calls probably match the old adapter API and the old fragment shape. Now setNewInstance wants a MutableList, the header and footer empty flags are properties, and the fragment's month list is read through an accessor. So these call sites fail to compile.

I'll keep the same behaviour and change only how it is reached. For the live data I pass a copy made with toMutableList() rather than changing the LiveData's type. Changing the type would spread into the view model. A copy also means the adapter never changes the list the LiveData holds, which is good because that list gets re-delivered on the next observation. Both loops over the fragment's days switch to getMonthList(). I set headerWithEmptyEnable = true directly, and I update the comment above it so it uses the new name.

The same adapter changes hit the other screens: StudentsGuideFragment, GreenLandInfoActivity, NewsListFragment, and the search providers, where footerWithEmptyEnable and the isNull property also change. Those get the same copying treatment. MineInfoActivity's avatar upload also needs a mutable copy. A test should check three things. After a remote update, every month cell's hasData matches the map, and cells with no entry become false. A new schedule list replaces what the adapter shows. An empty day still shows the header above the empty view.